The in-app message tests have become unreliable. The hello/update/end-of-life test drives MainActivity after flipping the app mode. It then grabs whatever dialog comes last, after a fixed short wait. But MainActivity only shows these messages in HTML apps, so the test may not be looking at the hello messages at all. The rating prompt test also reads the started activity right after a button click and can miss it. The tests should check the right dialog, wait for it on a real condition, and reliably see the market and feedback-mail intents.

Right now helloUpdateAndEolSwitchShowEachText dismisses the current dialog and calls BaseApp.getInstance2().changeAppMode(true). It then calls layoutShowNewHelloMessages on the MainActivity, waits a flat 200 ms with a condition that is never true, and reads dialog().getView(). MainActivity only shows hello messages in HTML apps. The base P4PActivity shows them always. So relying on a mode switch in MainActivity is indirect, and the 200 ms sleep is a guess. If the dialog is late or never comes, the test silently inspects some other dialog, or fails for the wrong reason.

I would rather build a plain P4PActivity through Robolectric.buildActivity(...).setup() and call layoutShowNewHelloMessages(null) on it. Then I wait on a real condition: a fragment turns up in its support fragment manager. That needs a tag that names this dialog alone. Today P4PActivity shows every message dialog under "inappMessages". I am changing it to use "helloMessages" when there are no pending in-app messages, and to keep "inappMessages" otherwise. With a distinct tag, findFragmentByTag("helloMessages") finds exactly the dialog I want. I wait up to 5000 ms and assert the wait succeeded, so a timeout fails loudly. The hello, update and EOL web views are then read from that fragment's view. Dropping the app-mode switch also stops the test from leaving changed global state behind for later tests.

In the rating test, clicking the positive or negative button probably only posts the actual startActivity call to the main looper. Reading getNextStartedActivity straight away can therefore return nothing. Calling ShadowLooper.idleMainLooper() after each click runs the queued work first. The test can then assert the market URI and the ACTION_SENDTO mail with its body.

The test must pin down three things. The hello dialog appears under its own tag on the base screen and holds the three web views. The positive button starts the market intent. The negative button starts the feedback mail. Other suites need the same treatment of waiting on conditions instead of assuming synchronous work. That covers fragments being added before use, app state loading after registration, and launch no longer resetting statics by reflection. Those are worth checking alongside.